The course container screen shows its tabs in a plain fixed tab row that doesn't follow the collapsing header's layout. It should instead show a horizontally scrollable row of chips, one per tab. The chip for the pager's current page is selected, the row scrolls to keep up with the pager, and a tap reports the tab index to the view model. That tab-row rendering should live only in the lambda class the screen actually uses, with no second copy elsewhere.

Right now this class's `invoke` sends kind 1 to `renderCollapsing`. That method casts its three stored actions to the view model, the pager state and the list state, which have unclear type names here. It opens a replace group with key 89107330 when `showCreateAccount` is true, or 73462994 when it is false, and closes either with the single `q(false)`. In the true branch it builds 12/16 padding, remembers `viewModel::courseContainerTabClickedEvent` until the view model instance changes, and calls `CourseTabsRow`. The screen is about to build a `CourseInfoLambda(1, …)` from the compose3 package for its `topBottomShadow`. So the kind 1 logic belongs in that class, written against the named `Composer` API (`startReplaceGroup`, `changedInstance`, `rememberedValue`). Keeping it here as well would leave two copies of the same renderer to drift apart, so I'm taking kind 1 out of this class.

Once that branch is gone, kind 1 here falls through to `else -> renderItem`. Any caller that still builds this class with kind 1 would quietly get an item instead of a tab row, so I need to check that there are no such callers. In the moved code, the group has to stay balanced on both branches, and the tab-click lambda must be recreated only when `changedInstance(viewModel)` reports a new view model. A test should cover several things. The tab row appears only when `showCreateAccount` is true. The false path still recomposes cleanly. The selected chip follows `pagerState.currentPage`. A click delivers the right index to the view model.